Several screens reuse the name "gallery" for their list views, even though they show modalities, calendar events and results. The wanted outcome is list fields named for what each screen displays, so a reader does not have to wonder why a modalities screen holds a gallery. Behaviour and layouts should stay exactly as they are.

ModalitiesFragment binds its RecyclerView from R.id.rv_galleries_list into a field called mGalleriesList. CalendarDetailActivity and ResultDetailActivity both bind R.id.rv_gallery_detail into mGallery. The names were probably carried over from a gallery screen. I'll rename the fields to mModalitiesList, mEventsList and mResultsList. I'll leave the layout ids alone, because renaming them would mean editing XML that other screens may share, and that needs its own look first. The ModalitiesFragment$$ViewBinder class writes the target field by name in bind and nulls it in unbind. Its "field '...'" strings also name the field in error messages. So the binder has to be renamed together with the fragment, or it won't compile. The same applies to the two activity binders. Every place that uses the field, like setLayoutManager, setItemAnimator and setAdapter, needs the new name too.

Regenerating the binders from the annotations would also work. Since they're kept alongside the sources, I'll edit them by hand so everything stays consistent. A build should confirm nothing still refers to the old names. A check that each screen binds and sets up its adapter is enough. No logic changes.